The Firebase helper calls Firebase through short, cryptic method names such as l(), z(), a() and D(). These are hard to read and tie us to one SDK build's internals. Initialization and topic subscription should go through the SDK's documented public API.

Right now FirebaseUtils turns on messaging auto-init and analytics collection, and subscribes to a topic, by calling FirebaseMessaging.l().z(true), FirebaseAnalytics.getInstance(context).a(true) and FirebaseMessaging.l().D(topic). What those single-letter methods mean is unclear from the names alone. Any SDK update could shift them and break compilation, or quietly call the wrong method. The documented equivalents are FirebaseMessaging.getInstance(), setAutoInitEnabled, setAnalyticsCollectionEnabled and subscribeToTopic, so I map each call onto its named counterpart and leave behaviour unchanged.

The surrounding logic stays as it is. That includes the isDebug log, the autoSubscribe branch, and the guard that silently skips a null context or a null or empty topic. Other files probably use these cryptic names too, so they need a look and the same treatment. I should also confirm the Firebase dependency version exposes these public methods. A test should check that initialization enables auto-init and analytics collection, that a valid topic is subscribed, and that null or empty topics trigger no subscription.